SipRepository calls SipManager's registerAccounts and unregister with parameter names that SipManager no longer uses, so the project does not build. The calls need to line up with the renamed parameters, so that registration and logout keep working as before.

SipRepository picks the SIP state from the session. A blank token unregisters with false. Accounts that are all inactive make SIP inactive. Active accounts are registered with the user's id, name and call rate, and otherwise the state is "no SIP assigned". logout unregisters, then clears the auth session and session storage. These calls pass named arguments: accounts, userId, username and localOnly. SipManager's parameters are probably now sipConfigs, agentId, agentName and clearPersisted, so the named arguments no longer resolve.

I'll keep the named style and switch to the new names rather than go positional. Named arguments keep the call sites readable, and they catch the next rename at compile time. The values stay the same: the session user id, the name falling back to an empty string, and callRate. One thing needs a look. localOnly = true becoming clearPersisted = true could be a change in meaning and not only a rename, so I need to check that logout's unregister still does what it did. A test should check that logout calls unregister with true and that active accounts reach registerAccounts with the user's id and name.